The public loadData entry point is confusing to call. Its second and third parameters are named longitude and latitude, yet they are actually the page and page size for the location query; the real coordinates come from the refreshed location. Callers have no way to tell what to pass. The surrounding callbacks have the same problem: parameter names like streak, message/rid and stutas say nothing true about the values. Permission checks also compare against a bare 0. The code should read accurately so that integrators and maintainers can understand it without guessing. Behaviour must not change.

Right now loadData(context, longitude, latitude, listener) runs updateLocation, checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and may run requestCmidStatus. Then it calls requestData, which passes its own "longitude" as the first argument of requestQdiByLocation. After that come the static IVJAPI.longitude and IVJAPI.latitude from updateLocation, a fixed "2", and its own "latitude" last. So the caller's two strings are not coordinates. They sit on each side of the real coordinates, and the parameters shadow the static fields of the same name. The doc comment even admits the shadowing. From the position in the call I take these two values to be a page and a page size, and I'll name them page and size. That's probably right, but I should confirm it against ApiClient.requestQdiByLocation's parameter list before I commit to the names.

I won't reorder or restructure the call. Plenty of callers depend on the argument order of this public method. Renaming parameters is source- and binary-compatible in Java, so existing integrators keep working and the signature just starts telling the truth. For the same reason I'll keep the IVJAPI.longitude and IVJAPI.latitude qualifiers in the call. With page and size as names nothing shadows them any more, but the explicit qualification still makes it clear that these values come from the static fields.

The anonymous ApiCallback implementations use names that don't match their meaning. onSuccess has a boolean called streak, which reads like a cache flag, so I'll call it isFromCache. onError takes (message, rid) and forwards both to listener.fault. The first value reaching fault is a code, the same slot where "1001", "0" and "-1" go elsewhere, so the pair is really (code, msg). I'll rename it in every override: startInit, loadData, requestData, and the share request. I'll also rename the local stutas to result, matching the JSON key it is read from. None of these renames change behaviour. The "0".equals check still applies to the same value, and fault still gets the arguments in the same order. Whatever ApiClient actually sends in those two slots is untouched.

The magic 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission and checkCallingOrSelfPermission both return that constant, and the old comment in updateLocation only existed to explain the 0. I need the PackageManager import. I'll shorten that comment so it keeps just the fact that both location values are reset to "" when permission is missing. I'll also rewrite the loadData doc comment to describe page, size and the refreshed location, and keep the fault code descriptions as they are. The requestData comment explaining argument order gets the new names.

Edge cases stay where they were. A missing "result" still yields "" and counts as valid. adT is still not read in loadData. On success, the callback in startInit still fires before midStute becomes true. I'm not fixing any of that here, because this is meant to be a pure readability change. A behaviour change would be hard to spot inside it.

A test should pin down that the behaviour is identical. Call loadData with distinct page and size strings and stub the ApiClient. Then verify that requestQdiByLocation gets page first, the static longitude and latitude next, then "2", then size. Also check that an onError(code, msg) reaches listener.fault with the same order. And with a permission denied, fault should receive "1001" and no request should be made.